The activities set up their status bar through a class named h_2, with unclear methods c, t, a, m and b. Nobody can tell what these calls do. The screens should use the ImmersionBar library's readable API directly, so the status-bar setup becomes understandable and maintainable.

In SendRecordDetailActivity.initView, after ButterKnife binds the views, the code gets a helper from h_2.c(this). It then calls t(), a(false) and m() on it, and pads llTitle's top by h_2.b(this). The names say nothing about intent. Judging by the ImmersionBar calls I'm mapping them to, c probably obtains the bar for the activity, t makes the status bar transparent, a(false) turns dark font off, m applies the settings, and b returns the status bar height. I'll keep the call order and the false argument, so this screen keeps light status-bar text. Only ResultActivity passes true.

The same pattern appears in many activities: WIFIActivity, WBActivity, ScanReslutActivity, ResultActivity, VIPActivity, HBActivity, EmailActivity, AppActivity, MPActivity and probably more. I'll replace the import and the calls everywhere, not wrap h_2, so nothing keeps a dependency on it. Comments that mention h_2.b need updating too. A test should check that llTitle's top padding equals the status bar height and that the other sides stay 0.